The TOTP login tests only check that the redirect after a successful login does not point back to the TOTP or login pages. That is a weak check. A redirect to an error page, or to some unexpected place, would still pass. The tests should pin the exact destination: after password login without MFA, after confirming a new TOTP device, after a later code entry, and after a wrong code followed by a correct one. This way a regression in where users land gets caught.

Right now each success path in the TOTP login test reads the Location header and asserts with doesNotContain("/totp", "/login"). That only rules out two outcomes. Any other target satisfies it, including an error route or a malformed URL. That is loose for a test whose point is "the user is now logged in and sent to the app". The same loose pattern shows up elsewhere in the suite: the logout consent cancel path only asserts the absence of "loggedOut", and the autologin check only asserts the status is not 200. So I'm tightening these together.

In this file, I'll replace each negative assertion with an equality check against "http://localhost:8080". That is the root the application redirects to once authentication completes. I'm choosing exact equality over a startsWith or a different negative pattern because the expected landing page is fully determined in these scenarios. There is no saved request to return to, since each flow starts fresh at /totp/login or /login. An exact match also catches query-string or path drift. The four places are the first device confirmation, the second session's code entry (using code(secret, 1) so the code differs), the retry after an error page, and the no-MFA password login.

The rest of each test stays as it is. That covers the QR-code presence on first setup, its absence for a confirmed device, the error marker and the secret being retained, and the 302 from /login once logged in. The risk I need to keep in mind is that the base URL is now hard-coded. If the test server's address were ever configurable, these assertions would need to be derived from it instead.